The slot-machine activity keeps its view binding in a public property whose name, `trechi`, is unclear and says nothing about what it holds. The name is used throughout the activity: reel setup, snapping, the three scroll loops, the play button and the balance text. The test class reaches into it from outside as well. Anyone reading or extending the screen first has to work out that this is the layout binding. The property should have a conventional, self-explanatory name everywhere it is used, including the tests. Behaviour must stay exactly as it is.

The activity inflates `ActivityMainBinding` in `onCreate`, stores it in a `lateinit var trechi`, and sets its root as the content view. Every view access then goes through that property. `generateAndSetNumber` reads and rewrites `currentBalance`. `getHelperAdapt` gives each of the three RecyclerViews its own `AdeptarBeer` and a `LinearLayoutManager`. `scrollCenter` attaches one `LinearSnapHelper` per reel. The three `start_Scrolling` routines post self-rescheduling runnables on their reels, and `startScroll` hooks the click listener onto `btnPlay`. The name `trechi` is unclear, and it hides the fact that this is simply the layout binding.

I want to rename it to `binding`, the name Android view-binding code conventionally uses. I could also narrow its visibility or introduce local aliases. But the property is public `lateinit`, and the test class reads `game.trechi.recyclerView1`, `btnPlay` and `currentBalance` directly. Making it private would break that access and widen the task beyond a rename. So the type, the modifiers and the `lateinit` stay as they are, and only the identifier changes. I also leave the other odd names alone, such as `batFotka`, `tpatsemag`, `vason_str`, `sl_lastic` and `AdeptarBeer`. Renaming those at the same time would make this harder to review, and some of them, like `sl_lastic`, are read from the tests too.

Every occurrence has to move together. That means the declaration, the inflate and `setContentView` lines, the seven branches of the `when` in `generateAndSetNumber`, the three adapter and layout-manager pairs, the three snap-helper attachments, and the `scrollToPosition` and `post` calls on reel one. It also covers the `smoothScrollBy` and `postDelayed` calls inside each runnable and the `btnPlay` listener. The Russian comment above `generateAndSetNumber` mentions `trechi.currentBalance` by name, so it should say `binding.currentBalance` or it will point at something that no longer exists. The numeric values stay as they are: the 620/150, 550/130 and 500/100 pixel-and-millisecond steps, the `Int.MAX_VALUE / 3` start position, and the balance deltas. This is a pure rename.

Outside the activity, the test class references the property in several places. Those are the reel list in `launchShowsReelsAndPlaySettlesBalance`, the click and the final balance check, the replaced layout manager and the double click in `pressWhileSpinningStartsNothing`, and the balance writes and reads in the roll test. All of these need updating in the same change, or the tests stop compiling. Any other file that touches the property would need the same fix, so I should search the project for `trechi` before finishing. The roll test calls the private method reflectively by name, but that name does not change.

Kotlin resolves the property statically, so a missed reference shows up as a compile error rather than a silent failure. That makes this rename low-risk. The only runtime-sensitive spot is code that refers to the name through reflection or strings. The reflective lookup in the tests targets the method, not the property, so it is unaffected.

For verification, the existing tests already pin down the behaviour that must survive. Each reel must have an `AdeptarBeer` and a `LinearLayoutManager`, and the first row must show `sl_lastic[0]`. After a press and 3500 ms idle, reel one must sit at or beyond `Int.MAX_VALUE / 3` and the balance change must be one of the allowed rolls. A second press while spinning must not reposition reel one again. The roll distribution must match from both a numeric start and a non-numeric one that falls back to 2000. Once those tests are switched to `binding`, they should pass unchanged in substance, and that is what confirms the rename kept behaviour intact.